The RDPClientChooser class draws static-analysis and compiler warnings. Some locals are declared as null or as an empty array, then reassigned on the next statement, and one local, `version`, reads `os.version` but is never used. I want these warnings gone so real problems stand out in the warning list. Behaviour must stay exactly the same.

In several places RDPClientChooser declares a variable with a throwaway initial value and overwrites it right away. `Key key = null` is followed by `key = regor.openKey(...)`. `String rdpPasswd = null` is followed by `RdpUtils.printBytes(result)`. `String path[] = new String[0]` is replaced by `javaLibraryPath.split(separator)`, with only a logger call in between. The first value is never read in any of these, so tools flag it as a dead store. While writing the .rdp settings, `String version = System.getProperty("os.version")` is also assigned and never used, which gives an unused-variable warning.

The fix is to declare each variable at the point where it gets its real value and to drop `version` entirely. I am keeping the existing `key == null` check after `openKey`, since that is where the null case is actually handled. Moving the `path` declaration below the "Contents of java.library.path:" log call does not change the order of output. Removing the `os.version` read has no side effects, because `System.getProperty` only returns a value. This is a cleanup, so no new test is needed. The settings file contents, the password encoding and the logged library path should stay identical, and any existing tests on those outputs should still pass.